On the buyer-side order screen for orders that already have a rider, failures go unnoticed by the user. If loading order details, placing an order or paying fails, nothing visible happens, and a failed payment can leave the password entry in an odd state. Tapping the shop address for a shop with no coordinates still opens the map chooser. Users need clear feedback in each of these cases.

Right now several network callbacks in HaveRiderOrderBuyerActivity have onError handlers that do little or nothing. The order-details request's onError is empty. The two order-placement requests and the payment request only call e.printStackTrace(). So a network or server failure leaves the user looking at an unchanged screen with no hint of what went wrong. For payment, the password popup (menuWindow) is probably left holding the digits already typed. Separately, the tv_shopAdress click always builds the bottom map popup through addGravityPop(addViewMap(), ...), even when shoplatitude or shoplongitude is empty, so the navigation apps would get no usable location.

I'll keep this local to the activity. Each onError gets a short showToast in Chinese: one for order details, "下单失败" for the two placement paths, and a network hint for payment. The details handler also gets e.printStackTrace() to match the others. In the payment error path I first call menuWindow.setPswViewData() so the password view is reset before the toast. I still need to confirm that menuWindow is non-null at that point, which seems likely because payment starts from it. For the address tap, I return early with a "no location" toast when either coordinate is empty, using TextUtils.isEmpty so both null and "" are caught. To test, simulate failed requests and check that each toast appears and the password field is cleared, and tap the address of a shop with no coordinates to confirm the popup does not open.